The local test currently installs its custom hostname verifier as the process-wide default for every HTTPS connection. That setting leaks into any other connection made in the same JVM, including other tests. The custom verifier should apply only to the test's own connection.

Right now, while it builds its trust managers, the test calls HttpsURLConnection.setDefaultHostnameVerifier(hv). That is a static setting, so hv governs every HttpsURLConnection created afterwards in the same JVM, not just the one this test opens to the local server. Anything else that runs later in the process silently inherits this test's verifier, and results can then depend on test order.

The narrower choice is to drop the global call and set the verifier on the instance returned by url.openConnection(), using setHostnameVerifier(hv). I cast m_oHttpURLConnection back to HttpsURLConnection because the variable is typed as HttpURLConnection. This has to happen right after openConnection and before the connection is used, since verification runs during the handshake. Restoring the old default after the test would also work, but it is fragile if the test throws partway through. A test should check that the default verifier stays unchanged after this method runs, and that the local connection still succeeds.